The signup flow's view model is still registered in Koin as register.RegisterFlowViewModel. It has moved to a signup package and is now called SignupViewModel. The registration under DEFINITION_19 must produce the renamed type, so screens that request the signup view model resolve it instead of failing at runtime.

Right now the Koin module binds DEFINITION_19 with make<register.RegisterFlowViewModel>. The factory in ModuleDefinition for that slot builds the same class. It composes AccountCheckViewModel, EmailInputViewModel, LanguageResolver, FormValidator, SignupUseCase, CdnRepositoryHolder and more, pulling each from the scope. Both sides have to name the same type. If I rename only one, the generic make call and the factory's return disagree, and lookup by class breaks. So I change the type argument here to signup.SignupViewModel and the factory's constructor call to match. The constructor's dependencies stay as they are.

I keep the DEFINITION_19 slot rather than adding a new one, so the ordering of the other definitions stays stable. RegisterMemberViewModel at DEFINITION_20 stays in the register package. Callers that inject the old class name still need a look, probably in the signup screens. A test should pin down that resolving signup.SignupViewModel from the module succeeds with all its dependencies.